The settings panels carry awkward expressions that make simple code hard to read. In the audio panel, the latency mapping is written as adding a negative constant and subtracting a cast negative constant. Clean this up for readability without changing any stored values or slider positions.

The audio panel maps seek bar progress from 0 to 20 onto a latency of -1000 to 1000 ms in 100 ms steps. `setLatencyProgress` computes this as `100.0f * progress + -1000.0f`. The inverse used to position `latencySeekBar` is `(audioLatency - (float) -1000) / 100`. Both compute the right values, but the double signs and the cast hide a plain offset of 1000. I'll write them as `100.0f * progress - 1000.0f` and `(audioLatency + 1000) / 100`. `audioLatency` is a float, so the inverse still does float arithmetic before the int cast. Its result matches the current expression for every stored value, and the value saved under "audio_latency" does not change.

The same tidy-up belongs in the sibling settings classes. That means dropping redundant parentheses around casts, giving `ArrayAdapter` a proper `String` type instead of a raw or `Object` one, removing stray bare blocks around loops, and passing the brightness percentage to `String.format` without a hand-built array. A test should pin the mapping so it stays unchanged: progress 0, 5 and 20 give -1000, -500 and 1000, and each of those latencies maps back to the same progress.